When the application starts without an existing feelClip.db, the startup query on the access history fails because none of the database tables exist yet. A fresh install should create an empty database that works at once, while existing databases keep their data. Separately, adding and removing URL filter entries coordinates with the shared session map through calls that do not fit how `FeelServer.timeouts` is used for that map. Those two write paths should use the same close/reopen handshake as the rest of the session-map access, so adds and removes cannot race with readers.

Right after connecting with `DriverManager.getConnection("jdbc:sqlite:feelClip.db")`, the startup code queries `max(number)` from `F_access`, and probably reads `F_bookmark` and `BlockList` the same way. SQLite creates an empty file when none exists, so the first select fails on a missing table. I will issue `create table if not exists` for all three tables on the same statement before the first query. The column lists must match the column order the later inserts use, each beginning with number. An existing database is left alone. If an existing file has an older layout, nothing here migrates it. That case needs a separate look. With empty tables, the `while (rs.next())` loops do nothing, so `lastAccessNumber` and the other counters keep their starting values.

In the URL filter remove path and the block-list add path, the code waits in a loop on `FeelServer.timeouts.tryLock()` with a 50 ms sleep, then calls `unlock()`. I still need to check that object's type. Its gate seems to be `closeIfIdle()`, which succeeds only when nobody else is using the map, with `reset()` to reopen it. I will keep the same spin-and-sleep loop, the log text and the interrupt catch, and only swap in those two calls. Building a second lock around `FeelServer.sessions` would split coordination between two mechanisms. In remove, both the success branch and the `remove NG` branch must reopen the gate before returning. Otherwise the map stays closed for good.

A test should start against a missing database file and check that startup completes and reports the last history number as zero. A second test should add a URL filter and then remove it while the gate is briefly held elsewhere. It should check that each call retries until the gate frees, and that the gate is open again afterward on both the success and failure paths.